In the game-over test that checks a press on one button followed by a release on another leaves the screen unchanged, the rectangle for the home button is stored in a variable called "again". That reads like the retry button and makes the test's intent confusing. The name should match the button it holds.

The test waits for a GameOverState and grabs it. It then takes the bounding rectangle of gameOver.renderer.homeButton's first actor into a local named again. It presses on that rectangle and releases beside it. Next it presses on the retry button's rectangle and releases over the home rectangle. Finally it asserts the state is still the same GameOverState. The logic is fine, but "again" suggests the retry ("play again") button, so a reader could think the second gesture releases on retry itself.

I rename the local to home in its declaration and at both uses, and leave the behaviour and the assertions as they are. I could add a separate local for the retry rectangle to make things symmetric. It is used only once, so I keep it inline. No other code depends on this local. The test should still pin down that a press started on one button and released elsewhere, or on a different button, never triggers a state change.